The data-binding implementation for the discover card does not build against the rest of the binding classes. It reads and writes a `discover` field where the base class keeps `mDiscover`. It routes title text through a project-local `adapters.BindingAdapters` helper that the other bindings are moving off. It also cannot receive its Discover item through the generic variable-setting path. The card should compile and show its image and title like the other item bindings.

Right now `DiscoverCardBindingImpl` stores the item through `this.discover` in both `setDiscover` and `executeBindings`. It pushes the title through `adapters.BindingAdapters.setText`. It has no `setVariable` override, so code that binds by variable id has nothing to call. The sibling bindings (item, banner, zodiac) already hold their bound object in `m`-prefixed fields and are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. So this class is probably the odd one out against its base `DiscoverCardBinding`, and against whatever removes the old adapter helper.

I will rename the field access to `mDiscover` and call `TextViewBindingAdapter.setText` for the title. I will add `setVariable`, which forwards id 5 to `setDiscover` with a cast, the same id `DiscoverItemBindingImpl` uses. Any other id returns false so callers can tell it was not handled. I keep the existing dirty-flag logic as is: setting the item raises 0x1, and the 0x3 mask still reloads both image and title together. A passing variable of the wrong type would throw on the cast, as in the other bindings. Tests should check that `setVariable(5, discover)` returns true and fills `imageView` and `titleTextView` after `executePendingBindings`, and that an unknown id returns false. It is also worth checking that the base class really declares `mDiscover`.